The shared router-settings field that holds the WPA option is named `securityMode`. The actual security mode is kept in `encType`. Because the names are swapped in meaning, the basic-setting and Wi-Fi setting screens read confusingly. In the Wi-Fi screen, a local variable called `securityMode` is even written into `encType`, which invites mix-ups when editing the save or restore logic. The field should carry a name that says it is the WPA option. Router behaviour must stay exactly as it is.

The router sends a packed field, `<sec_mode>` on the basic screen and `<enc_type>` on the Wi-Fi screen, in the form "3?2". Character 0 goes into `RouterSettings.encType` and character 2 goes into `RouterSettings.securityMode`. The Wi-Fi screen's own comments call the first part the security mode and the second the WPA option. The log tags already say `_sec_mode_enc` and `_sec_mode_wpa`. Only the field name disagrees. The clash shows in the Wi-Fi save path, where `RouterSettings.encType = securityMode` sits next to `RouterSettings.securityMode = wpaOption`. I'll rename the field to `wpaMode`. I'm not moving the values between fields, because `encType` feeds the security spinner index and the "0"/"0" check on the basic screen. Those meanings are right; only the label is wrong.

This is a pure rename, so every reader and writer has to switch together. That means the parse in both screens, the "no previous password" check that falls back to prefixes "4" and "3", the write-back after a successful `<sec_mode>1</sec_mode>` or `<enc_type>1</enc_type>` reply, and the spinner restore paths. The declaration in `RouterSettings` itself also needs changing. I still need to search for any other screen that uses the old name so nothing is left pointing at it. Parsing stays as it is, including `substring(2,3)` on a short field. A test should check that "3?2" yields encType "3" and wpaMode "2", and that encType "0" with wpaMode "0" still produces prefixes "4" and "3".